After "clear settings", the settings screen starts a fresh instance of itself and then finishes. The old instance's onDestroy runs after the new one has resumed, and it sets the shared settings-screen reference to null. The screen the user is now looking at is therefore no longer tracked. The same kind of problem probably affects the test screen's "again" action. The shared reference should keep pointing at the live, newest screen once the old one is torn down. Tests should guard this.

In SettingsActivity, onResume sets settingsActivityReference to this. onDestroy dismisses any open dialog and then unconditionally nulls the reference. The clear-settings handler calls startActivity for a new SettingsActivity, shows the "Настройки сброшены" toast, and calls finish(). In a normal lifecycle the new instance resumes before the old one is destroyed. So the old onDestroy wipes out a reference that already belongs to the new screen. The existing comments even describe this as intended, so they need correcting along with the code.

Two other fixes come to mind. One is to stop clearing the reference at all, but that would leave a pointer to a destroyed activity after an ordinary back press. The other is to reorder finish and startActivity, but that does not control when the framework runs onDestroy. The narrow fix is to clear only when the reference still points at this instance, using an identity comparison. That keeps the cleanup for the ordinary single-screen case and leaves a newer owner alone. TestActivity's again-test flow has the same shape with testActivityReference, and a test there expects the same guard. I should check that TestActivity's onDestroy gets the identical treatment.

For the test, the existing clear-settings case goes through start(), which throws away the ActivityController, so the old screen can never be driven to destruction. I'll split out a startController helper that returns the controller, and keep start as a thin wrapper around it so other tests don't change. After the recreated screen is verified, the test drives the old controller through pause, stop and destroy, then asserts with assertSame that settingsActivityReference is the new instance. That pins down the ordering bug: the old screen's destruction must not erase the newer reference.